The Realm proxy classes refer to their per-model accessor interfaces by short, opaque names. `db`, the proxy for CourseDownloadedClassBean, implements `dc` and casts to it everywhere. Other proxies do the same with `de_2`, `ah` and `cs`. Someone reading the JSON import, copy, insert and detach code cannot tell which model's `realmGet$`/`realmSet$` accessors a cast points to without going to the interface. Each proxy should name its accessor interface after the model it belongs to, as in CourseDownloadedClassBeanRealmProxyInterface. Behaviour must not change.

Today `db` extends CourseDownloadedClassBean and implements both `io.realm.internal.l` and `dc`. Every place that touches the `id`, `title` or `lessons` fields first casts the object to `dc`, then calls `realmGet$…` or `realmSet$…`. There are many such places. The JSON object update path sets or clears `title` and clears and refills `lessons` via `dd.a`. The streaming JsonReader path sets `id`, `title` and `lessons` and marks `jsonHasPrimaryKey`. The rest are the copy path, the insert and insertOrUpdate paths, both single and collection forms, the update helper that overwrites `title` and rebuilds the lessons list, and the detach path that builds an unmanaged copy down to `maxDepth`.

The name `dc` says nothing about which model it serves. The same is true of `de_2` in `dd`, `ah` in `af` and `cs` in `cr`. Those are separate files, but they need the same treatment so the convention stays consistent. I'll give each interface the model name plus "RealmProxyInterface". That matches the `realmGet$`/`realmSet$` accessor style the interface already declares, and it makes each cast self-explanatory.

I could add a new, well-named interface and keep `dc` alongside it. I won't. Having two interfaces with the same accessors invites drift, and every cast would still have to pick one of them. A straight rename of the type, together with every `implements` clause and cast that uses it, is the smallest change that removes the confusion. I'm also leaving the proxy class names `db`, `dd`, `af` and `cr` alone, and the helpers `bo`, `fm` and `an`. Renaming those would touch far more code, including the mediator that probably dispatches by class, and that is a separate piece of work.

The rename has to be complete. Any cast to `dc` left behind won't compile once the interface is gone. I also need to find every other reference to `dc` outside this file, such as the model class itself if it implements the interface, and any mediator or module code. I still need to check those in the project. The renamed interface file must keep the same methods: `realmGet$id`, `realmSet$id`, `realmGet$title`, `realmSet$title`, `realmGet$lessons` and `realmSet$lessons`, with the same signatures.

The method bodies must stay exactly as they are. Several subtle behaviours depend on them. A missing JSON key leaves the stored value alone, while an explicit null clears it. Plain insert writes `title` only when it is non-null and only appends lessons. insertOrUpdate writes null titles and calls `LinkView.nativeClear` before re-adding lessons. The copy path puts the new object into the cache before copying lessons, so links that point back resolve correctly. Detach sets `lessons` to null at `maxDepth`. In every one of these spots only the type named in the cast changes.

Since nothing should behave differently, a successful build is the main check. After that I'd run a round trip. First, create a CourseDownloadedClassBean from JSON with a title and a couple of lessons, insert it, insert it again with insertOrUpdate, and copy it back out unmanaged. The title and lesson count should match what the current code gives. Second, run a JSON update that omits `title` and confirm the existing value is kept. Third, run one with `"title": null` and confirm it is cleared.